The credit application screens call dialog and routing helpers under several different names (PathRouter, UiHelper.createMessageDialog, LoanRouter.createIdentityDialog). These should use the project's shared router and dialog entry points, so that the ZH credit screen builds and behaves like the YL and other finance screens.

Right now ZHCreditApplicationActivity imports PathRouter and UiHelper from the shared package. When auditStatus is 0, it calls UiHelper.createMessageDialog after applyRYCredit succeeds. When authStatus is 9, it calls LoanRouter.createIdentityDialog with cardIdName and cardIdNo. The sibling screens are moving to WebRouter.openRouterDialog, ARouter for path navigation, and LoanRouter.openLxVerifyCompany for the identity dialog. These helper names probably no longer line up with what the shared module offers, so this screen has to follow the same entry points.

I will alias the imports, ARouter as PathRouter and WebRouter as UiHelper, instead of renaming every use. That keeps the call sites in the file mostly untouched and matches what the other activities do. Only the two method names change. Some things still need a check. The argument order for openRouterDialog (context, title, message, button text) has to match the old call. The YL screen calls .showDialog() on the result of openLxVerifyCompany, so I need to confirm this screen's handling of that result still shows the dialog. A test should confirm two things: the submit-success dialog appears for auditStatus 0, and the identity dialog opens with the card name and number for authStatus 9.